The Wi-Fi test screen drives its ad loader and its Wi-Fi animation through single-letter methods such as `c`, `e`, `d`, `f`, `g`, `a`, `s`, `p`, `z`, `k` and `v`. It also takes its risk scenario from the old `RiskTypes` holder. As a result, nobody reading the activity can tell what it configures or when the animation starts and stops. The same ad and animation APIs are moving to descriptive names, with `FLAdLoader.Builder`, `playAnimation` and `cancelAnimation` among them, and the scenario enum now lives under `AdScenes`. This screen needs to compile against those names and behave exactly as it does today.

Today the activity builds its ad through `new FLAdLoader.c(this)`, then chains `e`, `d`, `f` and `g`, then calls `a()`. It attaches its listener with `s(...)` and starts loading with `p(...)`, passing the container, a view factory and the strategy for `RiskTypes.ScenarioKind.NO_RISK`. The animation view works the same way: `z()` starts it, `k()` cancels it, and `v()` asks whether it is running. The check list takes `markResult` and `markChecking`. The behaviour is correct. It just can't be read, and it will stop compiling once the shared classes drop those names.

The same renames are being applied across the project. The antivirus result, base scan, main and Wi-Fi detect screens move to the `Builder` with `setExpressWidth`, `setSlotId` and `setPosition`, then `build` and `setCallback`, and the antivirus result and base scan screens load with `loadWithAutoRefresh`. The animation view moves to `playAnimation`, `cancelAnimation` and `addAnimatorListener`. The scenario enum moves from `RiskTypes` to `AdScenes`. So this file gets a straight one-for-one mapping: `c` becomes `Builder`, `e` becomes `setExpressWidth`, `d` becomes `setExpressHeight`, `f` becomes `setSlotId`, `g` becomes `setPosition` and `a` becomes `build`. After that, `s` becomes `setCallback` and `p` becomes `loadWithAutoRefresh`. On the animation view, `z` becomes `playAnimation`, `k` becomes `cancelAnimation` and `v` becomes `isAnimating`. On the check list, `markResult` becomes `setResult` and `markChecking` becomes `setChecking`.

I'm keeping it as a rename instead of restructuring the loader flow. The Wi-Fi detect screen calls a different load entry point, `loadAd2`, but this screen used `p`, which maps to `loadWithAutoRefresh`, and switching to the other entry point would probably change refresh behaviour. The argument order of that call stays as it is: activity, container, `this::createAdView`, strategy. Both places that fetch the strategy, in `tryShowAd` and in `loadAd`, need the `AdScenes` enum, and that means replacing the import.

Several details have to come through untouched. The completion path still counts `done` up to `total`, hides `wifiAnimView`, cancels its animation and reveals the ad container and tip layout. `onDestroy` still cancels only when the view is non-null and `isAnimating()` returns true. The `AtomicBoolean reported` guard in the listener stays, and so do the empty slot id and position strings. I also need to confirm that the check list class really exposes `setResult(int, boolean)` and `setChecking(int)`. Those names come from that class's own rename, and it's worth a look to make sure their semantics match the old methods.

No logic changes, so the main check is that the build succeeds. A useful behavioural test runs the network test to completion and then asserts that the animation is no longer running, the ad container and tip layout are visible, and every check row carries the right pass or fail state. A second test destroys the activity while the animation is still playing and confirms it gets cancelled. A third confirms the ad load is skipped when the `NO_RISK` strategy is null or not allowed.